The paged list screens reach the shared view model's list state in two ways. Some call getter-style methods such as getDataList(), isLoadMore() and getRefreshed(), and others use property access. The view model side is moving to plain Kotlin properties. The store query screen and the other list screens need to read that state uniformly as properties, so that everything compiles and reads the same way across the app.

In the store query screen, observeData subscribes through viewModel.getDataList(). At each of its setData calls it passes viewModel.isLoadMore().get() == true, and getLoadMore checks viewModel.getRefreshed().get() == false before it calls loadCompleted. Several sibling screens already use viewModel.dataList, and MerchantSnFragment already uses viewModel.isLoadMore.get(). MerchantSnFragment even mixes the two styles in one block. That suggests the base view model is exposing these as Kotlin properties. Once the getter functions stop being callable, the method-call forms break. The fix here is to switch every access to property syntax: dataList, isLoadMore, and refreshed.

I'm not adding compatibility wrapper functions on the view model, because that would keep two spellings alive. The behaviour has to stay identical. The type "4" detail-mode branch still filters to the preselected ids and marks those rows selected. The select-all path still marks every row selected. The load-more guard still ends paging when refreshed is false. The same rename has to be made in the other list activities and fragments, and in view models such as SendSnListViewModel, which write dataList.value and call showLoadMoreComplete and showRefreshErrorMsg. There's no new logic to test. A compile of all modules, plus a quick check that refresh, load-more and selection behave as before, should be enough.